In the video cutter, previewing and then cutting again leaves loose ends. The metadata retriever used to read the clip's duration is never released. Each preview queues a delayed stop that is never cancelled, so an old stop can cut short a newer preview. When the ffmpeg cut fails partway, a partial output file is left at the returned path and looks like a good cut. A failed cut should leave no file there, so the caller treats it as corrupt. The ffmpeg process should also always be cleaned up.

Right now onCreate builds a retriever to read the duration and falls back to player.getDuration() on error, but it never releases the retriever on either path. playSoundForXSeconds makes a new Handler each time it starts a preview and posts a delayed stop. If I start a preview, stop it by hand, and start another, the first runnable is still queued and can stop the second preview early. The cut routine starts ffmpeg, logs its output until the stream ends, and catches only IOException. It never checks the exit status, never closes the reader, and never destroys the process. It then returns outPath whatever happened, so a half-written file from a failed run looks like a good cut.

For the retriever I will release it in a finally block, with its own try/catch so a failing release cannot hide the duration fallback. For the preview I will keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. Keeping a token per runnable would also work, but nothing else posts on this handler, so clearing everything is simpler. For ffmpeg I will close the reader once the output is drained, then waitFor(). On a non-zero exit I delete the output file, and I add InterruptedException to the catch. I initialise process to null so a finally block can destroy it. I will keep returning outPath and rely on a missing file meaning a corrupt cut; that caller check still needs a look.

The audio cutter fragment has the same retriever and handler pattern, so it gets the same fixes. Its onDestroy also has to cancel playTimer and release the player even if no preview ever ran. A test should close the audio cutter with and without a preview playing and check that the player reaches END. For ffmpeg, a failing run should leave no file at outPath.